The language list window keeps names left over from copy-paste. The stage parameter is called primaryStageb, and the grid is called tinGrid, as if it belonged to the TIN list. Other list windows have the same leftovers, with receivingCountry and TIN names in screens that have nothing to do with either. Anyone reading or changing these classes has to work out that the names are wrong before they can trust them. The names should describe what each window actually handles. Behaviour, titles, layout and button labels must stay exactly as they are.

In H03_languageClass the method named like the class (declared void, so it is an ordinary method and not a constructor) takes a Stage called primaryStageb. That name is used for setTitle, in the exit button's close handler, and in the setScene/show/centerOnScreen calls. The method also builds a GridPane called tinGrid. It gets padding and four ColumnConstraints of width 40, but nothing here adds it to languageHBox or any other container, so it probably has no visible effect. Both names are leftovers from copy-paste. The trailing "b" on the stage name means nothing.

I'll rename primaryStageb to primaryStage and tinGrid to languageGrid, which matches the languageHBox and languageVBox naming already in the method. I could delete the grid instead, since it looks unused. But that changes what the code builds, and I would have to confirm it is unused across the sibling windows first. A pure rename keeps this pass free of any behaviour change, and removing the grid can come later. The parameter rename is local to the method, so callers are unaffected because Java passes arguments by position. Every reference to either name must change together, including the one captured in the exit lambda, or the code won't compile. I'll search the method afterwards to make sure no old name is left.

The same cleanup applies to the other list windows. For example, the concerned-MS screen uses receivingCountry names, the info-list screens use tinGrid and the TIN button names, and M01 refers to a combobox field on its row class. Those files must be kept consistent, especially any field renamed on a row class, which its users also have to follow. Tests cannot easily detect a rename. The check is that the project compiles and that the language window still opens with the title "National Provision Language List", at 430 by 600, centred, and closes on Exit.